The download part class no longer builds against the current libGDX API or the project's reorganised packages. It still calls single-letter methods on the temp file handle and the HTTP request, imports the file resolver from a package it has left, and checks cancellation through a method the cancel token no longer offers. The response listener also lacks the cancellation callback the interface now requires. Part downloads should compile and behave as before: resume from an existing temp file, send the same Range request, and stop on user cancellation. A request cancelled by the HTTP client should count as a failed part.

Today `DownloadPart` checks whether `tempFile` already exists and, if so, adds the file's length to `rangeStart`. A 400-byte leftover on a 0-1023 part then becomes a request for "Bytes=400-1023". It builds a GET or POST request with a 30000 ms timeout and an optional form body, and sends it through `FileResolver.httpClient`. While reading, it polls the cancel token after each chunk of up to 1024 bytes. A cancellation and a failure both end in status 3. The logic is fine, but the calls are written as `j()`, `n()`, `l()` and `i()`, whose names are unclear and don't match the `FileHandle` and `HttpRequest` API. So I'm moving them to `exists()`, `length()`, `setUrl()` and `setContent()`, and pointing the import at `files.FileResolver`. The cancel token is now an abstract type that exposes `shouldAbort()`, so the per-chunk check has to call that instead of `isCancelled()`.

The listener also has to implement `cancelled()`. Without it the part would never leave its in-progress status when the client drops the request, and the caller would probably wait on it indefinitely. Other listeners in the codebase forward `cancelled()` to `failed(null)`, but that won't work here. This `failed` calls `e.printStackTrace()` and would throw on null. Setting `status = 3` directly keeps all three ways of stopping consistent without going through that path.

`Downloader` needs the matching renames: `local`, `path`, `exists`, `read`, `write` and `delete`. Its cancel flag must be the new token type. Tests should check these cases:
- With a 400-byte temp file on a 0-1023 part, the Range header is "Bytes=400-1023".
- A token whose `shouldAbort()` returns true stops the part after the first chunk with status 3.
- Calling `cancelled()` on the listener leaves status 3.
- When params are given, they go into the request body.